The unit converter screen tracks whether the unit pickers need a fresh list in a field called `pos1`. The name reads like a list position, but the field actually records whether the list must be rebuilt after a category change or can be reused after a pick. Anyone reading the picker code or the long category switch has to stop and work out what it means. Please give this flag a name that says what it tracks, so the picker and category code reads clearly. Behaviour must stay exactly the same, including keeping any active filter after a pick.

The activity keeps an int field, `pos1`, documented as "0 means the pickers must build a new adapter on their next opening; a pick sets it to 1." Two picker-opening paths check it. When it is 0, they create a new `UnitListAdapter` over `unitRecords` and set it on `leftUnitList`. Both paths then have an `onItemClick` handler that sets it to 1. The category switch resets it to 0 in every case, before it assigns `nameArrayId`, `symbolArrayId`, `indexArrayId` and, in some cases, `currentUnitKey`. So the field is a two-state flag: does the unit list have to be rebuilt, or can it be reused? It has nothing to do with a position. The comments had to be written to explain that, which shows the name alone does not.

The problem is only readability. Someone scanning the picker code would reasonably think `pos1` is the selected index of the first picker. That is wrong, and it hides the real coupling between the category switch and the pickers. I want the name to describe the state of the unit list, so I am going with `unitListState`. The comments at the picker check and at the first case in the switch need the same wording update, so they don't keep referring to a name that no longer exists.

I considered going further: a boolean such as "needs rebuild", or a small enum. The code hints at this, because only 0 and 1 are ever used. But that changes the type and flips the reading of every comparison. It is easy to get one of the many assignments backwards, and the change would stop being a pure rename. Keeping the int with the same 0/1 meaning means every site changes by name only, and behaviour is identical by construction. A type change can come later as its own step if it still seems worth it.

The picker blocks also contain a redundant assignment: inside `if (pos1==0)` the code sets it to 0 again. It does nothing, and I will carry it over under the new name instead of mixing cleanups into the rename. The numeric resource ids in the switch cases and the inflate call are hard to read, but they are unrelated and I leave them alone.

What else has to change: every reference to the field. That means the declaration, the two picker checks, the two item-click handlers, and each case in the category switch. The field is package-private, so other classes in the same package could in principle touch it. I need to search the whole project for `pos1`, not just this file, before calling the rename complete. I also need to check that nothing else in the activity already uses the name `unitListState`.

For testing, the behaviour to pin down is the existing one. After selecting a category, opening either picker shows a fresh, unfiltered list for that category. After picking a unit and then reopening a picker, the same adapter is reused and any search filter remains in effect. Switching category again after a pick must again produce a fresh list. If that sequence behaves the same as before, the rename is correct. A compile check across the project catches any reference I missed.